The recommended-apps list adapter is written against names that do not match the published RecyclerView and Glide APIs. It extends an unclear `RecyclerView.a_2`, overrides methods called `a(...)`, and loads icons through an unexplained `e_2` chain of `a`/`b` calls. It probably does not build against the standard support library and Glide, and nobody can tell which lifecycle callback each method is. The adapter, and the screens that host it, should use the libraries' real class and method names. Behaviour stays as it is: item count, binding, click forwarding and the 1300 ms highlight loop.

Right now `RecommendAdapter` extends `RecyclerView.a_2`. Its holder extends `RecyclerView.w`, it keeps a `RecyclerView.h` for layout, and it overrides three methods that are all called `a`. I can only tell them apart by their signatures: one takes a ViewGroup and an int, one takes a holder and an int, and one takes nothing and returns the list size. Inside the class it calls `c()` after replacing the list, `d()` in the holder's click handler, and `c(int)` on the layout manager to get an item view. None of these say what they do. The support library publishes none of these names, so against the real library the overrides would not override anything.

I will map each name to the API its position and signature imply. The superclass is `RecyclerView.Adapter`, the holder is `ViewHolder` and the field type is `LayoutManager`. The create method becomes `onCreateViewHolder`, the bind method `onBindViewHolder`, and the count method `getItemCount`. The call after `setAppList` assigns the list becomes `notifyDataSetChanged`. The holder's position lookup becomes `getAdapterPosition`, and the view lookup becomes `findViewByPosition`. For the icon, `e_2.b(...)` is the `Glide.with(...)` entry point. The chain that follows reads as load the URL, set a placeholder, set an error image, then `into` the ImageView, and both images are `R.mipmap.app`. I am keeping the private helpers `createItemHolder` and `bindHolder` as they are and only renaming the framework entry points. The other option is to fold the helpers into the overrides. That would mix a pure naming fix with restructuring and make the result harder to check.

The renames must not change behaviour. `getItemCount` still returns 0 for a null list. In `advanceIndex`, the wrap check stays `currentIndex >= getItemCount()`, so an empty list keeps resetting to 0. `highlightCurrent` still does nothing when `findViewByPosition` returns null, which happens when that position is not laid out. A null entry in `bindHolder` still leaves the recycled holder's old title and icon in place. The click path still passes whatever `getAdapterPosition` returns to the listener, including a no-position value while the adapter is updating. I am not changing that here.

This adapter cannot be fixed on its own. `RecommendAppFragment` creates it with a layout manager typed `RecyclerView.h`, so that type and the fragment's own framework overrides need the same treatment. That covers the fragment base class, `onCreateView`, `onViewCreated`, `onCreate`, `getView`, `getContext`, the item animator and the EventBus annotations. The hosting activity needs its AppCompat base class and a readable fragment transaction. The video player activity probably has the same problem with its ExoPlayer types. I still need to check the remaining overrides in each of these files, the EventBus subscriber signatures and the destroy hook, against the library versions the build actually uses. The ExoPlayer listener interfaces in particular may be named differently between versions.

The risk is mapping a name to the wrong method. In particular, an override that quietly stops matching would compile as a new method and never be called. I will put `@Override` on every renamed callback so the compiler confirms each one. Then I will check that the Glide chain compiles with `placeholder` and `error` in that order.

A test should check the following. The item count is 0 with no list and equals the list size otherwise. `setAppList` notifies observers. A click forwards the holder's adapter position to the listener and does nothing when no listener is set. Over successive steps the auto-scroll index runs through the positions in order and wraps to 0 at the item count. A null entry binds without touching the views.